When loading the bookmarked products list fails, the screen never learns about it. The initial list state stays at whatever it last held, often Loading, so the user sees an endless spinner and no error message. Failures should reach the state so the UI can show an error.

Today, in BookmarkProductsViewModel, the flow built from getList goes through an onEach. That onEach puts non-error values into _initialBookmarkList. In the Resource.Error branch it only evaluates it.error and then throws the result away. So an error never reaches _initialBookmarkList, and the StateFlow keeps its last value. The doc comment even says it only ever moves from null to Loading to Success, and a comment in the branch states that errors never reach the state. Any observer of initialBookmarkList therefore cannot tell a failure from a slow load.

The smallest fix is to emit Resource.Error(it.error) into _initialBookmarkList from that branch. I rebuild the error instead of passing `it` along so the value has the state's own type, BookmarkListUiModel. The upstream Resource may carry a different type parameter. I also update both comments to say errors now reach the state. A consumer of initialBookmarkList that handles only Loading and Success probably needs a look so that it renders the new Error state. A test should feed an error from getList and check that initialBookmarkList ends up as Resource.Error carrying the same error. It should also check that a later success still replaces it.